ExternalTreatmentsRefDO.equals is inconsistent with hashCode. It ignores the code column whenever the other object has a name column, and can throw on nulls. So two references can be equal yet hash differently, which breaks hash-based collections. Equality should consider library, table, name column and code column, null-tolerant, matching hashCode.

Right now equals checks which branch to take from the other object's `_nameColumn`. If that is null, it compares library, table and `_codeColumn`. Otherwise it compares library, table and `_nameColumn`, and the code column is never checked. The comment doesn't say what hashCode uses, so I should confirm in its body that it uses library, table, name column and code column. If so, two objects with the same name column but different code columns count as equal and may hash differently. The rule is also lopsided: `a.equals(b)` depends on whether b's name column is null. When this object's `_nameColumn` or `_codeColumn` is null, the call on `el`'s field returns false instead of failing, but a null in `el._codeColumn` throws.

I'll compare both columns every time, using a small null-aware helper, `sameColumn`, so null equals only null. Library and table stay compared with plain equals, as they are now. Surrogate key, description, asset and available columns stay out. Tests should cover: equal objects give equal hash codes, a different code column makes objects unequal, equals gives the same answer both ways round, and null columns on either side don't throw.